When saving the report configuration, the output stream for the config file is closed only if everything succeeds. If setting a property or writing the properties throws, the file handle leaks. The stream must be closed even on failure.

Right now the save method opens a FileOutputStream on configFile and copies each entry from newset into properties with setProperty. It then calls store and fos.close() in a straight sequence. If anything between opening and closing throws, close is never reached and the descriptor stays open. That could be an IOException from store, or an exception from setProperty such as a null key or value in the map. On some platforms an open handle also keeps the file locked.

I'll wrap the property merge and the store call in a try and close fos in a finally. I could use try-with-resources instead, but try/finally keeps the existing shape and the same exception propagation. One thing to note: if close itself throws after a store failure, the close exception replaces the original one. That is a known cost of this form.

A test should make store or setProperty fail, for example with a null value in newset. It should then check that the exception still propagates and that the stream was closed.